Several local variables in MainActivity have names that say nothing about their contents. In the advert-tab setup, values from advertBean.advert_param_1 and advert_param_3 are called param_12 and param_13. The "is_disagree_adshow" preference value is an Int but is named spBoolean. The names should say what each value is, without changing any behaviour, so the tab-building code is easier to read and review.

When the first advert in listModels has advert_type 0, MainActivity builds an extra tab. It reads advert_param_1 into param_12 and advert_param_3 into param_13, then passes them to TabLoadH5Fragment.initBundle in the order param_13, param_12. That order is easy to get wrong because the names carry no meaning. From the call, the first argument is probably the page URL and the second the tab title, so I will rename advert_param_3's value to tabUrl and advert_param_1's to tabTitle. I keep the argument order exactly as it is, so the bundle carries the same values in the same positions. The other problem is spBoolean, which holds the result of SPUtils.get(..., "is_disagree_adshow", 0) cast to Int. The name wrongly suggests a Boolean, so it becomes disagreeAdShow.

This is rename-only work. The same cleanup of vague SPUtils-derived names (cityDate, camera, isFirst) is being done in other activities. Nothing reads the renamed locals outside these blocks, so only the declarations and the one use each of param_12 and param_13 change. Preference keys, casts, defaults and the userID fallback stay untouched. No behavioural test is needed. A build plus a quick check that the advert tab still opens with the correct title and URL covers it. The disagreeAdShow value still looks unused, which may deserve a follow-up look.